A received order whose goods don't match what was ordered currently offers no way to complain from its order page. When the shop's answer for an order allows a complaint, the page should offer a "leave complaint" action. The customer picks the inconsistency kind, sees the reasons the shop gives for that order, chooses one, adds a comment and sends it. They should then see a confirmation that the complaint went through. This matters because customers who get the wrong item, such as a phone in another colour, have no in-app way to report it.

Today the order page's actions cover changing the recipient of a new order, confirmed by a code sent to the new recipient's phone, and extending once the reserve of an order waiting at the shop. The class doc of the test for these actions says so. Nothing lets a customer complain about a received order. The shop's data probably already marks some orders as accepting complaints and lists reasons per order, but the app ignores that.

I want the complaint flow to follow the same pattern as the other actions. The page shows a button, labelled by a string like button_leave_complaint, only when the order's data allows it. Tapping it opens a dialog with a choice that includes an inconsistencyRadio option. Choosing inconsistency navigates to a dedicated OrderComplaintFragment instead of cramming a form into the dialog. The form needs room for a RadioGroup of reasons (order_complaint_reasons), a comment field (order_complaint_comment) and a send button (order_complaint_send). The reasons must come from the order's data rather than a hard-coded list, because the shop decides them per order. After sending, a dialog shows order_complaint_success_message.

Beyond the fragment and its layout, I need to add the navigation destination, the strings, the model fields for complaint eligibility and reasons, and a repository call that posts the complaint. I also need to add test data: order 600101 in shop-data.json has to be a received order that takes complaints and whose reasons include "Other goods came than those ordered". Edge cases to handle include the send button before any reason is chosen, an empty comment, and orders that don't allow complaints, which should not show the button at all.

The test should sign in, open order 600101 and tap the complaint button. It should wait for the dialog's inconsistency option and pick it. Then it checks that the complaint screen is current and lists the reason from the data. It selects the first reason, types a comment, sends, and waits for a showing dialog whose text is the success message. That pins the flow end to end through the fake shop data.